Tests across the suite log in as a visitor by reaching into GameActivityTest, through ScratchCardTest's login helper, or through their own copy-pasted startLoginForVisitor callback-and-wait blocks. This couples unrelated tests to one test class and duplicates setup. Every test should use a single shared visitor-login helper instead.

Right now this analysis test calls AppTestSupport.server() and then GameActivityTest.loginAsVisitor(), a public static helper that lives in another test class. Other tests do the same, or call ScratchCardTest.login(). PlantTreeFragmentTest and RedFruitActivityTest each inline their own login: start the server, call RestManager.startLoginForVisitor, store the user and set it as current in the callback, then wait on a boolean flag. So one fixture is defined in a test class it has nothing to do with, and copied in other places.

I'm moving the helper into AppTestSupport, which already owns server() and waitUntil, and removing loginAsVisitor from GameActivityTest. That means every caller has to switch over, or it won't compile. Here that is just the import and one call. Some copies pass the application context and others pass null, so I need to check that the shared version behaves the same for all callers. The stored user and the current-user id must still be set before the test goes on. PlantTreeFragmentTest drops its own server() call, so the helper probably starts the server itself. The existing assertions, such as the single stored ad-behaviour row here, stay the check.